The file utility that decrypts and unpacks downloaded packages is unreliable. Decrypting with a password-derived key can fail at cipher setup depending on the key bytes. When decryption or unzipping fails partway, file handles stay open and a truncated output file is left on disk, where it may be mistaken for a good one. Cleaning a directory cannot remove subdirectories that have contents. The MD5 checksum helper also needs its digest set up properly. I want failures to release every stream, leave no partial decrypted file, and directory cleanup to empty nested folders too.

In createDesCipher the same byteTemp array feeds both the DES key and the IvParameterSpec. DES in CBC mode needs an IV of exactly 8 bytes. Whenever byteTemp is longer than that, init probably rejects the parameter before any data is read. Building the IV from the first 8 bytes of byteTemp keeps the key material as it is and fixes the IV length. I will leave the key derivation alone, because changing it would alter what already-encrypted files decrypt to.

The decrypt method opens a CipherInputStream and a FileOutputStream as locals inside the try. Any exception leaves both open, and the half-written file stays on disk. I will declare both streams before the try. In the catch, if the output file was opened, I close it and delete the file, so a failed decrypt leaves nothing behind. A finally block closes the output, the cipher stream and the incoming stream quietly. This relies on CloseUtil.closeQuietly tolerating null and double closes, which I should confirm. Closing inputStream here is new, so the callers need a look to be sure none of them reuses it afterwards. For the unzip path the same problem is smaller: extractEntries can throw and skip zis.close(), and the per-entry copy can throw and skip bos.close(). Plain try/finally fixes both, and the exception still propagates as before.

cleanDirectory calls delete() on each entry in listFiles. For a directory that still has contents, delete() returns false and only a warning is logged, so nested folders survive. Recursing into a subdirectory before deleting it empties it first. I considered only skipping directories, but the point of cleaning is to empty the tree. One edge case remains: listFiles can return null for an unreadable path, and the loop does not guard against that today. I will note it rather than widen this change.

In the checksum routine I will create the MD5 MessageDigest at the top of the try. The rest of the method probably uses md5Digest, so it should exist before reading starts. I should also check that the existing catch covers NoSuchAlgorithmException, or the code will not compile.

Tests should check four things. Decrypting with a key whose derived bytes exceed 8 succeeds and round-trips. A corrupt or wrong-password stream leaves no output file and closes the input stream. A zip that throws partway still closes its streams. Cleaning a directory holding a non-empty subdirectory leaves it empty.